The advanced settings screen has some small readability problems. The local that holds the requested page is snake_case (advanced_item), which is unlike the rest of the code. The preference-change callback names its value parameter `o`, which says nothing about what it holds. The backup dialog's edit text goes through a cast that does nothing. This is a cleanup across the settings screens, and behaviour must stay exactly the same.

Right now onCreate reads the "advanced_item" int extra into a snake_case local. It defaults to 1002, the main page, when there is no intent or no extra, and then switches on it. I'll rename the local to camelCase. The extra key string "advanced_item" has to stay as it is, because callers put that key on the intent. The default of 1002 and the switch cases stay too. In onPreferenceChange, the parameter `o` is the new value being proposed. Calling it newValue makes the two Boolean unboxings that drive folderAppsPref and setFolderAppsRecommend readable. I'm deliberately not rewriting those `true ==` and `== false` comparisons. They look odd, but changing them goes beyond a rename.

The backup dialog casts confirmDialog.getEditText() to EditText. That only compiles cleanly without the cast if getEditText already returns EditText, so I'll check its signature in ConfirmDialog before I drop the cast. If it returns a wider type, the cast has to stay. The sibling settings activities are getting the same kind of tidy-up, with clearer local names, redundant casts removed and inlined temporaries, so this file should match them. No new tests are needed, since nothing observable changes. A compile plus a quick check of the code paths covers it: opening the screen with and without the extra, toggling the folder-apps preference, and opening the backup dialog with its timestamp prefilled.